Several test classes each carry their own copy of the same shop-login steps: post the seed member's credentials, wait for the reply, pull out the key and store it in the application. Several also define the same small helper for reading a TextView's text. The copies drift and clutter the tests. Every test should log in, and read screen text, through one shared place.

In VirtualBuyStep1ActivityTest, the @Before method resets State. It then builds a HashMap with username "test", password "123456" and client "android". It posts that map with RemoteDataHandler.asyncPost to the login action and spins on TestSupport.await until the AtomicReference has a reply. Finally it parses the "key" out of the JSON and hands it to MyApp.setLoginKey. ShopScreensTest holds a private copy of these same steps, and RemoteDataHandlerTest repeats them inline. TestSupport already collects the shared test plumbing (startBackend, await, post), so the login belongs there too. It should take the username and password. It should return the key, because RemoteDataHandlerTest needs it to build a URL, and it should still store the key in MyApp so the screens see a logged-in user. A JUnit rule or a base class would also work, but a plain static call fits how the tests already use TestSupport.

Once the call is swapped in here, the MyApp, RemoteDataHandler, ResponseData, JSONObject, HashMap and AtomicReference imports go unused. RuntimeEnvironment may still be used elsewhere in this class; that needs a check before its import is touched. The same move applies to the duplicated text(view, id) helpers in the other tests. RemoteDataHandlerTest used to check for a 200 code, so the shared login should probably fail loudly on a bad reply rather than hand back a null key. RemoteDataHandlerTest already covers it: it must still see the member as logged in, with getLogin equal to 1.